The item view bindings look up child views by hard-coded numeric resource IDs. These numbers break silently whenever resource IDs get renumbered. Bindings should refer to the module's named view IDs instead, so lookups and missing-view error messages keep matching the layouts.

Today HomeItemGroupItemBinding.bind finds the optional icon with a raw 2131428393 and the required nameText with 2131430042. When nameText is absent, it passes that same number to getResources().getResourceName to build the error. If the generated IDs shift, the lookup quietly returns null. For the optional icon this just looks like a missing view. For nameText, getResourceName may resolve to the wrong name or fail outright. Referencing R.id.iv_icon and R.id.fifth_text from com.drabevan.module.homeconfiguration.R ties each lookup to the layout's actual name. The sibling bindings (popup, board guide, camera, room card and others) get the same treatment, and all of them need the import.

The groupLayout lookup here still uses the literal 2131428692 and probably needs a look of its own. Otherwise the nullable behaviour of icon and groupLayout stays as it is. A test should inflate each layout variant and check that bind succeeds. It should also check that a layout lacking fifth_text throws with that resource's name.